Several view models, including the appointment (janji temu) one, hard-wire `Dispatchers.Main` or `appConfig.io()` when they launch work that sets UI state. Unit tests cannot swap the main dispatcher, and on IO the UI state is set off the main thread. All view model work should run on one dispatcher that is the main thread in the app and can be replaced in tests.

Today `cancelJanjiTemu`, `getJanjiTemuList` and `getSelfCheckInConfiguration` each call `viewModelScope.launch(Dispatchers.Main)`, then write `_uiState` and collect repository flows. Because `Dispatchers.Main` is named directly, a JVM test would have to patch the global main dispatcher to drive these methods. Other view models launch on `appConfig.io()` instead, which writes `_uiState` and LiveData off the main thread. I plan to route all of them through the shared provider. `appConfig` is probably a `DispatcherProvider`, and it is gaining a `dispatcher` property that defaults to `Dispatchers.Main.immediate`. Here I use the `appConfig.dispatcher` property, and the `Dispatchers` import is then dropped. `io()` is the wrong choice for work that publishes UI state. Network work probably moves to IO inside the repositories, but that still needs a check.

There is a subtle difference: `Main.immediate` runs the block straight away when the caller is already on the main thread. The loading `UiState` will then be set before `launch` returns, not on a later dispatch. A test should swap the provider for a test dispatcher. It should then check, for each method, that loading is published first and is replaced by success or error. It should also check that `getJanjiTemuList` updates its lists and totals only for the three exact type strings.